The check for whether a BSW synchronous server call point holds invisible content asks each reference in its own way, and other model classes do the same. It should use one common way to find out if a referenced target cannot be read, so that hidden references are found the same way in every model class.

Today the else branch of the invisible-content check calls getInternalCalledEntry239419758() and getInternalCalledFromWithinExclusiveArea696025085(). It returns true when either result is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. Each of these per-feature getters has its own unclear numeric suffix. Many other implementation classes repeat the same pattern with their own getters, so how a reference gets resolved in this access check probably varies from class to class. That makes it hard to be sure that a proxy with restricted access is always caught.

I will route every such check through resolveRamcProxy, passing the same numeric feature id the getter name carried (239419758 and 696025085 here). The instanceof logic and the true results stay as they are. The same change goes into every sibling class that follows this pattern. The helper is called up to three times per condition, so it needs a look to make sure repeated calls stay cheap and return the same object each time. A null reference still fails both instanceof tests. Tests should confirm three cases: a no-read-access proxy on the called entry returns true, a readable target does not, and an unset reference does not make the result true.